The address-choosing screen is full of redundant casts on view lookups. Each call to findViewById is wrapped in an explicit cast to ImageView, TextView, EditText, LinearLayout, ListView, RadioGroup or RadioButton. Newer Android SDKs type that method generically, so these casts are only noise and the IDE and lint flag each one. I'd like the view binding in this activity cleaned up so it reads plainly and stops raising warnings. Runtime behaviour, and which views are bound to which fields, must stay exactly the same.

Right now the activity binds its views in assignViews and initInputMethod, and nearly every lookup carries an explicit cast. Examples are (ImageView) findViewById(R.id.imgV_title_back), (EditText) findViewById(R.id.et_search_address) and (LinearLayout) findViewById(R.id.ll_search_root). A few lookups already go without a cast, namely mViewAddrLine and mViewPriceLine. Those are probably plain View fields, which is why they never needed one. Since the project compiles against an SDK where findViewById is generic in its return type, the compiler infers the target type from the field or local variable. That makes every explicit cast redundant, and the tooling reports each of them.

The fix is simply to drop each cast and let inference do the work. I could also switch to view binding or a binding library. That would reach into the layout setup and possibly the build configuration, which is far bigger than a warning cleanup justifies. Another option is a helper method that wraps the lookup, but that only adds indirection the framework already provides. Removing the casts keeps every assignment on its own line, bound to the same id and the same field, so the order of binding is unchanged too. That matters because mTvSearchTxt.setVisibility and the click listener on mImgTitleBack run right after their lookups.

The one edge case is a local variable declared without a specific type, or a call whose result goes straight into a method argument. There, removing the cast could infer View or fail to compile. Here every target is a typed field or the typed local LinearLayout linearLayout, so inference resolves to the same class the cast named. The runtime check moves from the explicit cast to the cast that comes from the generic type. A mismatched layout type would still throw ClassCastException at the same assignment, so the behaviour stays the same. I should confirm the module's compileSdkVersion is 26 or higher, since older SDKs would make this fail to compile. Nothing outside this file has to change.

Testing adds little here, because nothing semantic changes. The main guard is that the module compiles cleanly and lint no longer reports redundant casts in this activity. A smoke test that launches the screen and checks that the back button, the search field and the list are present and respond would show the bindings still resolve to the right views.